When the explore-communities list asks for more communities several times quickly (for example, repeated scroll-to-end triggers), every request reads the same last page number from state, so the same page is fetched more than once. This probably shows duplicate communities and wastes network calls. A request that arrives while a page is still loading should be ignored, so each page is requested only once.

Right now the load function in ExploreCommunitiesViewModel only returns early when uiState.value.hasNextPage is false. Otherwise it launches a coroutine in viewModelScope that calls communityRepository.fetchCommunities with communitiesLastPageNumber + 1, read from state at call time. That number only moves once a Success result updates the state. Any second call made before then computes the same page number and starts a parallel fetch. The existing comment even admits this. The fix is to know whether a load is already in flight and bail out if so.

I'll keep the launched coroutine in a private Job field, loadCommunitiesJob, and extend the guard so it also returns when that job is active. I prefer this over a boolean loading flag in the UI state: Job.isActive clears itself when the coroutine finishes, fails or is cancelled, so there is no flag to reset on every result branch. One thing still needs a look. If fetchCommunities returns a flow that keeps emitting after Success, the job stays active and would block later pages. It probably completes after one result. The comment above the launch should now say that calls made during a load do nothing. A test should fire two load calls back to back and check that fetchCommunities is asked for the page only once. After that page completes, a later call should ask for the next page.